The switch that decides whether ad hosts get blocked in the link handler is named as if it controlled opening links externally. Anyone who reads or sets it is misled about what it does, and that confusion makes it easy to wire the wrong preference to it. I want the flag's name to say plainly that it turns ad-host blocking on or off, with blocking still on by default and behaving exactly as it does today.

Today the companion of LinkHandler holds `openExternally`, defaulting to true, and its only visible use is in `resolveAdHost`. There it returns `blockedResponse` when the flag is true and the host is in `adHostBlocklist`, and null otherwise. Nothing about external opening happens there, so the name is simply wrong. The tab fragment shows the same kind of mismatch in the other direction: its darkness styling reads `AdBlockPrefs.enabled`, and that is being pointed at `DarknessMode` instead. I'll rename the flag to `adBlockEnabled` rather than add a second flag beside it, because one boolean that means two things is exactly the trap here. The default stays true and the condition keeps its shape, so blocking behaves the same. I'll also drop the stray end-of-file comment while I'm in the file.

Every place that reads or assigns `openExternally` has to move to the new name, probably wherever the ad-block preference is loaded or toggled. I still need to search for those, and check that nothing actually meant "open externally" when it set this flag. If something did, that code needs its own setting rather than silently switching ad blocking. A test should pin down three cases for `resolveAdHost`. A blocklisted host with the flag on returns `blockedResponse`. The same host with the flag off returns null. A host not on the blocklist returns null either way.